The HTTP config class that the network layer reads, `network.HttpConfig`, is being replaced by `app.net.http.ApiConfig`, and the interceptors already read their flags from it. The HTTPS socket setup in RootCATransporter still imports and reads `HttpConfig.allowRootCACheck`. It should read the same flag from the new config, so that every part of the stack agrees on one source of settings.

RootCATransporter picks its TrustManager and its SSLSocketFactory by branching on `HttpConfig.allowRootCACheck`. Each branch returns a different accessor on `fifteenzdjpcrwm_2.fifteenfqjmdo()`. The names of those accessors are unclear, but the comment in trustManager says the flag chooses a matching pair. The interceptors (HttpRpcInterceptor, FileRpcInterceptor, UpdateEnforceSignRpcInterceptor) are moving to `app.net.http.ApiConfig` for `isNeedSign`, `isOnline`, `src` and the param helpers. This class is the remaining reader of the old config in this area.

The change is small. I swap the import and point both conditions at `ApiConfig.allowRootCACheck`. Both methods have to switch together, or the trust manager and the socket factory could come from different branches. The comment that names the flag needs updating too. The branch bodies stay exactly as they are. I still need to confirm that `ApiConfig` exposes `allowRootCACheck` with the same meaning and default, and that no other file still reads `HttpConfig`. A test should toggle `ApiConfig.allowRootCACheck` and check that both methods return the objects from the same branch for each value.